The category carousel adapter on the home screen no longer builds. The generated view-binding classes now live in a different package, the carousel item layout has a renamed image view, and the shared helpers it uses have new entry points: the category diff callback, the ad unit id on the ad config, and the method that opens the all-templates screen. The adapter should work again against these. It should still show each category's icon with rounded corners and its name, keep the locked-category flow, and open the all-templates screen at the tapped position.

Right now the carousel adapter imports its item binding from the old generated package and binds the icon through `mCategoryItem`. It builds its `BaseAdapter` with `DataCategoriesList.diffCallback()` and calls `AdConfig.getAdUnitId()` when it creates the `RewardedVideoAdManager` in `init`. It opens the template list through `AllTemplateActivity.open(...)` in both unlock branches. Those names have moved or been renamed elsewhere, and sibling adapters and the template items fragment are switching to `app.databinding3`, `DataCategoriesList.DIFF` and `AdConfig.adUnitId`. So this file is simply out of step and won't compile.

I'll fix each reference in place rather than adding shims. I could keep a deprecated `diffCallback()` or an `open()` alias on the activity, but that leaves two spellings in use. The other adapters are already moving to the new forms, so the whole codebase should take one name. The import switches to `app.databinding3.CategoryCarouselItemBinding`. Both the `loadUri` call and the `roundConner(8f)` call move to `binding.thumbnail`, and the `name` view keeps its id. Both `AllTemplateActivity` calls become `goToAllTemplate` with the same arguments: the AppCompat activity, `holder.adapterPosition`, and `0`.

Behaviour should not change. The lock check still reads `mapData` keyed by the parsed category id, and the comment about null and non-numeric ids still applies. The placeholder stays `R.drawable.square_pc`, and the analytics log calls stay as they are. I should probably check that `goToAllTemplate` takes the same parameter order as `open` did, and that the renamed layout still has a view with id `name`. I also need to check that no other caller in the module still uses the old helper names, because further files change alongside this one.

The main check is that the module compiles. On a device, a carousel item should show the downloaded icon with 8f rounded corners and the category name. Tapping an unlocked category should open the all-templates screen at that adapter position. A locked one should still go through the rewarded-ad path before opening.